The class that runs many kinds of deferred work behind one Runnable is hard to read and partly wrong. Several branches call members whose names (a, q, c, h, i, s, b) say nothing and cast through placeholder types, so nobody can check what they do. At least one branch misbehaves: the deferred DRM session release task acquires the session instead of releasing it. The video surface teardown also bypasses the listeners' own callback. I want every branch written against the real AndroidX, Material, ExoPlayer and Firebase APIs it means, so the code can be reviewed and the release paths actually release.

PendingAction switches on type and casts target to whatever that branch needs. Today many of those casts and calls use names I cannot read. Case 0 casts to androidx.activity.a before calling invalidateOptionsMenu. Case 2 calls Toolbar.q(). Case 8 calls c(null) on com.google.android.exoplayer2.drm.a. Case 16 reaches into SideSheetBehavior through fields h and i and calls s(). Case 19 calls a static FirebaseInstallations.b. Case 6 types the module as ModuleHolder, and case 14 loops over a raw cast to CopyOnWriteArrayList<SurfaceCallbacks>. None of this can be checked against library documentation, so I am mapping each call to the public API it stands for: ComponentActivity, showOverflowMenu, DrmSession.release, getState and setState, and getId. For case 19 the mapping is my best reading, and I still want to confirm that fetching the id is what the caller expects.

The real defect is in case 7. The task is guarded by released, then it removes itself from manager.sessions and marks itself released. But in between it calls session.acquire(sessionReleaseTask.key). That adds a reference where one should be dropped, so the session probably never reaches zero and never frees. The fix is release(key). I keep the null check on session, the removal from the manager's list, and the once-only guard exactly as they are. Case 8 likewise becomes an explicit DrmSession.release(null).

Case 14 now calls setSurface(null) on each callback's owner. The shared listener contract for this surface is SphericalGLSurfaceView.VideoSurfaceListener, so I call onVideoSurfaceDestroyed(surface) on each listener. That lets each player decide how to drop the surface instead of having it cleared directly. This only works if the owner's callbacks field is a typed CopyOnWriteArrayList of those listeners. With that, the unchecked cast and the CopyOnWriteArrayList import go away. The loop stays inside the surface != null check, and the texture and surface are still released afterwards.

For case 16, I would rather not reach into SideSheetBehavior's internals for the drag helper. The callback object can hold its own DragHelper, handed to it when it is created, and the settling check can read getState() == 2. I update the comment that talked about h. The flow stays the same. pending is cleared on every run. A dragging helper routes the target state back through the callback's setState, which reposts on the next animation frame. Otherwise the behavior's setState is applied only while settling.

Case 6 needs ModuleSession.getModuleHolder to return AnalyticsListener.EventTime, and NullCheckConsumer must accept that type and implement ListenerSet.Event. The event-source classes and ConsumerAdapter move to AnalyticsListener and invoke in the same way, so the types line up across the dispatch path. Any other code that still uses the old names will need a look when it compiles.

Tests should pin down the following. Case 7 calls release, never acquire, exactly once; it removes the task from manager.sessions; and a second run does nothing. Case 14 gives each registered listener onVideoSurfaceDestroyed with the current surface, and skips listeners when the surface is null. Case 16 always clears pending, forwards to the callback while dragging, and otherwise changes the behavior's state only when it reports 2. Case 2 should open the toolbar's overflow menu.